A balance screen that is already closing still reacts to its failed balance request. It asks the server for a new bank base URL, stores it in the shared event data, and requests the balance again. Once the screen is finishing, that should stop: no URL refresh and no retry.

In MyAccountsBalanceActivity, onFailure of getMyAccountBalance checks isUrlRefreshed and, the first time, calls getUrlForTss(). When onSuccess gets a non-empty URL, it writes it into GroupDashboardActivityNew.EventData.data[0].url and calls init(), which fires the balance request again. None of this checks whether the activity is still alive. A screen that closes at once, for example one probably missing its account number, still changes the shared URL for every other screen and starts a pointless request. I return early from onFailure when isFinishing is true, so no refresh is asked for. I also put isFinishing in front of init() in onSuccess, because the screen can start closing while the URL request is in flight.

I keep writing the URL in onSuccess for that in-flight case, since the server answered and the value is probably still useful. Only the retry is tied to the screen being open. AccountBalanceActivity and ViewTransactionActivity use the same pattern, and their init() and getDataFromApi retries need the same guards. A test should open AccountBalanceActivity without an account number, assert that it is finishing, and assert that the shared URL never changes even though the server stub offers a different one.